The generated view binding for the audio item layout looks up its child views through `z9.b_2.a`, an unclearly named helper that is not part of the standard view binding library. The other binding classes should behave the same way and use the same library lookup. As a result this binding is hard to read and depends on an odd internal class. The audio item binding should use the standard view binding child lookup, with the same missing-view error behaviour it has today, so it stays consistent and maintainable.

Today `AudioItemBinding.bind` walks through the layout's ids inside a labelled `missingId` block: barrier, bottom_divider, iv_thumbnail, player_view, top_divider, tv_audio_title and tv_header. Each lookup calls `z9.b_2.a(rootView, id)`, casts the result where needed, and breaks out of the block when it is null, so `id` still holds the view that was missing. The helper's name tells a reader nothing. In the sibling `ArticleEmbedViewBinding` the same calls are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match it.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and keep the casts, the order of the ids, and the null check with `break missingId` exactly as they are. This file refers to other classes by fully qualified name, for example `com.zennoren.R.id.*` next to a bare `R.id.barrier`. So I will write the library class out in full too and not touch the imports. That keeps the edit local and avoids name clashes. I am not adding a wrapper of my own, because that would just be another layer of indirection.

The edge cases are the same as before. A missing child must still end the block with `id` set to that view's id, so the code after the block can report it. A view of the wrong type still fails at the cast. Once every binding is switched over I need to check whether anything still uses `z9.b_2`. A test should inflate the audio item layout and check that every field is bound. It should also check that a layout missing, say, `player_view` reports that id.